When the launched agent command fails outright, for example a provider command that just exits with an error, the hunt's failure reason never picks up the agent's own failure. Such failures should be recorded like error events, and an end-to-end test should check that the hunt finishes as interrupted.

EndedFailureCollector only sets the failure when an event's type is "error". It uses the event's error message, or a default text when that message is missing. An AgentEvent.Failed, which the agent emits when its process dies, is ignored. So a hunt whose agent never starts properly ends with no failure recorded, or with an unhelpful one. I'll let Failed set the failure to its reason, with the same rule that a later event overwrites an earlier one. Special-casing this upstream would spread the logic around, so the collector is the right place.

In FindBugsAppTest I'll point the claude-code provider at /bin/false, post a hunt, and poll $api/hunts/current until hunt.end is non-null, delaying 100 ms between polls inside a 20-second withTimeout. Then I'll assert that end.state is "interrupted". This checks the whole path from a failing command to a finished hunt, without relying on exact timing.